The map pick screen, opened to choose the company with the current location, has no test of its own. The nav search test used to walk into it, but only checked the intent that opens it, and that part is being dropped as the test turns to place search and route planning. Nothing checks that the screen looks up the street at the map's centre, lists the places around it, and saves a chosen place as the user's company. I want a test that covers this, so a break in how the company address or coordinates are stored gets caught.

Today MapsPickersTest covers two things: a collected place that plans a route there, and the road route planner. Its class comment says as much. The map pick screen, MapPoiActivity, was only reached from the nav search test, which clicked the map entry and checked the started intent's class and its NavSearchA.HOME action. That test is being rewritten around the place text search and a driving route, so the map pick loses even that shallow coverage. The screen itself, meaning the reverse geocode of the centre, the nearby search and setting a row as home or company, was never run at all.

The natural home for this is MapsPickersTest, next to the other pickers. I add the Backend rule there and widen the class comment to name the map pick's nearby places. I start MapPoiActivity directly through Robolectric with the intent extras "action" set to NavSearchA.COMPANY and "location" set to true. That drives the screen without going through the search activity, so the test covers only the picker.

For the network I follow the same setup the rewritten nav search test uses. I use backend.https().server with a Dispatcher that answers CONNECT with a tunnel response that clears its headers and upgrades to SSL at the end. I also override peek to return that tunnel, because each connection through the proxy opens with its CONNECT. The map service calls probably go out over HTTPS through a proxy, so without the tunnel nothing would reach the handler. Requests starting with /v3/geocode/regeo get a regeocode whose street is 历山路. Requests starting with /v3/place/around get a single POI, 历山剧院, at "117.046,36.665". Any other request gets a 503, so an unexpected request gets a plain failure reply instead of a made-up success.

The replies arrive on other threads, so I wait with Backend.waitFor until the list view's adapter exists and holds two rows: the centre's street first, then the one nearby place. Waiting for exactly two also checks that the centre row and the nearby row both land in one list. I then take the view for row 1, not row 0, and click its tv_set button. Using row 1 makes sure the company comes from the nearby place and not from the centre's street.

The assertions cover what the rest of the app depends on. The activity's result code must be MapPoiActivity.RESULT_COMPANY, and the activity must be finishing. RoadApplication.getInstance().mUser must report 历山剧院 from getCompanyAddress, and "36.665,117.046" from getCompanyLatlng. The service returns the location as longitude then latitude, while the stored value reads latitude first. Pinning that string catches a swap in either direction, which is the easiest mistake to make here.

The new imports are Backend, RoadApplication, User, MapPoiActivity and NavSearchA, the MockWebServer Dispatcher, MockResponse, RecordedRequest and SocketPolicy, and JUnit's Rule. The existing collected-place test only gains a Backend rule it doesn't need. Its own flow, and the intent it checks, stay the same.